The status-update screen in OfflineSnagIssueNcrStatusUpdateActivity declares a DefectNcrStatusUpdateValidator field, but nothing ever assigns it. Saving a status update therefore crashes with a null reference when validation runs, before the local database update can happen. The validator should come from the app's dependency injection so that saving works reliably.

The activity already extends a Hilt-generated base class, Hilt_OfflineSnagIss..., so it is an injection target. Its `validator` field is declared as a plain DefectNcrStatusUpdateValidator and nothing sets it, at least not in the parts I'm working from. The save path calls `validator.validate(this, selectedStatus, size, callback)`, where the callback does the object-type header and image updates, shows a toast and closes the screen. With the field null, that call throws. The simplest fix is to let Hilt supply it by marking the field with javax.inject.Inject. I'm renaming it to `defectNcrStatusUpdateValidator` so it reads clearly next to other injected fields. I prefer this over constructing the validator by hand in onCreate, because the validator probably has its own dependencies that Hilt already knows how to build.

The validator class itself still needs a look. It needs an @Inject constructor or a binding in a module, or Hilt compilation fails. Injected fields also cannot be private, which is already true here. Every reference to the old name has to move to the new one. A test should launch the activity under Hilt, confirm the field is non-null after onCreate, and confirm that a passing validation runs the callback's update.